Many screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing and lint flags them as redundant. The codebase is noisy and inconsistent. Clean them up across the activities and adapters, including the recharge screen, so view binding reads uniformly. Behaviour must not change.

In the recharge screen's initViews, each field (mIvPortrait, mTvPhone, mTvMoney, mEtMoney, mGlMoney, mTvAssociator, mTvToRecharge, mTvAgreement) is assigned through findViewById with a cast to its declared type. The method is generic now and infers T from the assignment target, so the casts add nothing. They are leftovers from before that signature existed. Removing them changes no runtime behaviour. An id bound to the wrong widget class still fails with a ClassCastException at the assignment, because the checked cast is still inserted there. The rest of initViews must stay untouched. That includes the ordering comment saying setClickable(false) comes after setOnClickListener, since setting a listener makes the view clickable again.

The same edit goes across the sibling files: AssociatorActivity, including the row-scoped mLlAssociator1.findViewById lookups that infer from the field type; InviteAdapter's view holder, where View.findViewById is generic too; PasswordSettingCheckActivity; SetPasswordActivity; and RechargePayActivity. I'm leaving other mechanisms, such as view binding or a library, alone, because that would be a much larger structural change for a pure lint cleanup. The compile SDK probably needs a look to confirm the generic signature is available. A test does not add much here. Compiling and opening each screen to check that views bind and that the recharge button stays disabled until input is enough.